Every generated widget accessor in the document-metadata PCF wrappers repeats its own type twice. A getter such as getAuthor passes ValueElement.class to getOrCreateProperty and then casts the result to ValueElement as well. The same pattern shows up for the Section and SecurityType wrappers, the list-view header getters, and the header click() methods that call clickThis. The redundant casts make the accessors noisy, and they leave room for the cast and the class argument to drift apart without the compiler noticing. The accessors should read cleanly and return the right type without the extra casts, with no change in behaviour.

In this class, each getter calls getOrCreateProperty with a property key, an element id, an optional scope (null for all of these) and a Class literal. It then casts the result to the same type the literal names: ValueElement, DateElement, BooleanValueElement, SelectElement, and the Section and SecurityType wrappers. The casts add nothing as long as getOrCreateProperty is generic in its class argument. The fact that the other wrapper classes are being cleaned up the same way, including clickThis(PCFLocation.class), suggests those helpers either already return T or are being changed to return T alongside this.

The fix is to drop every cast and let the return type come from the Class argument. The other option would be to keep the casts and accept the noise. But keeping them means a mismatch, such as casting to SelectElement while passing ValueElement.class, only fails at runtime. Without the cast, the compiler checks the inferred type against each method's declared return type. I leave the keys, ids, scopes and class literals exactly as they are, so which element each getter resolves doesn't change.

Before I rely on this, I need to look at the signatures of getOrCreateProperty and clickThis in the base class. If either still returns a raw supertype, dropping the casts won't compile, and the generic signature has to land at the same time. The same edit has to go through every wrapper that calls these helpers. That includes the list-view header getters that pass PCFElementScope.ListViewHeader, and the nested header classes whose click() returns a PCFLocation. Otherwise the style ends up inconsistent across the generated code.

Behaviour shouldn't change, so the main check is compilation. A small test could still fetch a few accessors, for example getCreateTime, getSection and a header click(). It would assert they come back as the declared type and that a repeated call returns the cached element, so the cleanup can't quietly change which property is resolved.